The dialog classes point at app resources through a mix of class names. Some use ResourceIds, at least one uses R_2, and the point-deduction dialog (CustomPointDialog) goes through ResourceIds for its style, layout, string and view ids. This makes the dialog code inconsistent and ties it to an accessor that differs from the standard Android R class used elsewhere. The dialogs should refer to their resources through the usual com.dratelor.saas.R. Their behaviour must not change: same theme, same layouts, same views and the same tips_minus_score message formatting.

CustomPointDialog's builder currently imports com.dratelor.saas.ResourceIds. It uses it for everything resource-related. It constructs the dialog with ResourceIds.style.CustomDialog and inflates ResourceIds.layout.layout_custom_dialog_point. It looks up title, message, edit_dialog_point, iv_dialog_reduce, iv_dialog_add, positiveButton and negativeButton through ResourceIds.id. It formats the message with ResourceIds.string.tips_minus_score and the bean's score. The logic around these calls is fine. It sets the title from the bean name, seeds the edit field from getKoufen, and has the cancel button always dismiss. The problem is only which class the resource references go through.

Sibling dialogs have the same inconsistency. CustomNewDialog also uses ResourceIds, and CustomDialog uses R_2. The generated-style LayoutCustomDialogPointBinding uses ResourceIds and a ViewLookup helper. I want a single convention, so I am moving all of them to com.dratelor.saas.R, the standard resource class Android tooling produces.

I could keep ResourceIds and point the others at it instead. But R is what the build generates and what new code will naturally reach for. Converging on it removes any need to keep a parallel class in sync, and it is a like-for-like rename, with no id or resource names changing.

In this file the work is mechanical. I swap the import and each ResourceIds.x.y for R.x.y, and leave every call's arguments and surrounding logic untouched. The binding class also moves from ViewLookup to a views.ViewFinder helper with the same findChildViewById signature. I need to confirm that helper exists, and that every name used here exists in R. That means CustomDialog under style; layout_custom_dialog_point under layout; the seven ids; and tips_minus_score under string. If any is missing, compilation fails rather than behaviour silently changing. I should also grep for remaining ResourceIds and R_2 references elsewhere before deciding whether those classes can go.

The compiler covers most of the correctness here. A useful instrumented test would build CustomPointDialog from a bean with a known name, score and koufen. It would then assert that the title text, the formatted message and the edit field's initial value match, and that tapping the cancel button dismisses the dialog. That pins down that the resources resolve to the same layout and strings as before.